Cancel-button configurations for dialogs still build against the old dialog-builder and string-resource types, which come from scattered packages. The cancel button in the riding screen should move to the shared dialog scope and string identifiers, so it matches the other dialog buttons and keeps compiling.

Today `CancelNegativeButton` implements a function over `DialogBuilder.DialogButtonBuilder`. It marks the button non-destructive and sets the label from `StringResources.base_cancel`, with no click handler. The dialog API is moving to `StandardDialogScope.ButtonSpecBuilder`, and strings are moving to `StringIds` in `app.resources8`. Many sibling buttons across riding, home, auth and placesearch are changing the same way, so this object has to follow or it breaks the build. Those siblings currently import the old types from several different package names, which this migration also tidies up.

The behaviour should stay as it is: still `destructive(false)`, still the `base_cancel` label, still no `onClick`. The new builder probably keeps the same `destructive` and `text` methods, since the sibling buttons call them unchanged, but that still needs a check. I'll swap the imports directly rather than alias `StringIds` back to `StringResources`, as the placesearch file does. A test should confirm that invoking the object sets destructive to false, sets the label to `base_cancel`, and attaches no click listener.